The progress updater that refreshes the player's seek bar and its two time labels on every tick is hard to read. It looks up the same seek bar up to five times per tick, looks up every view as a plain View and then casts it, and copies the fragment's time format into throwaway locals with non-null assertions. Please tidy it so each view is fetched once with its real type. This is part of a wider cleanup of view lookups in the app. What the user sees must not change: the bar, the thumb while dragging, and both labels behave exactly as now.

On each tick where the fragment has a view and a ready binder, ProgressObserver sets the seek bar's max only when it differs from the binder's duration. It sets progress from the binder's position unless fragment.seeking is true. It then writes currentTime and fullTime from the bar's progress and max, each minus fragment.maxSleepMillis, through fragment.timeFormat. Each of those steps calls findViewById for seek_bar again and casts the result. Some locals shadow others of the same name. The format is copied into timeFormat and timeFormat_ and asserted with !!. All of these lookups return the same SeekBar, so the repetition adds nothing but noise and tree walks.

I'll look up the SeekBar once with the typed findViewById<SeekBar> and reuse it for the max check, the progress update and both labels. The TextViews get typed lookups too, and the View import goes. The labels must keep reading from the bar and not from the binder. That keeps the current behaviour while the user drags: the thumb is left alone, and the current-time label follows whatever progress the bar holds. Calling fragment.timeFormat.format directly without !! only compiles if timeFormat is declared non-null. I still need to check that declaration in the fragment and how it is initialised before dropping the assertion. The else branch calling resetTimeViews stays as it is.

The same pattern of typed lookups instead of casts applies in BooksUiUpdater and MainActivity. Those are worth doing alongside, along with small tidy-ups like plain this in place of labelled this. A test should pin down these points. Max is updated only when the duration changes. Progress is not touched while seeking. With progress 65000 and maxSleepMillis 5000, the label formats 60000, and fullTime likewise uses max minus maxSleepMillis.